The BLE door screen only gets a layout for the brands listed by name. Any other build type opens it with no content view and probably fails as soon as its views are used. Every brand should get a working screen, defaulting to the shared door layout.

In onCreate, BleDoor picks its layout by walking an if/else chain on ObveRa_2.type. SMARTDOOR, AIDOOR and CALIMET, among others, all map to activity_ble_door, and YINGLONG has its own branch. The chain ends on an explicit CALIMET check with no final else. A type that matches no branch therefore skips setContentView. The window styling and later view lookups then run against an empty activity. I could add one more named branch for the brand that is missing now, but that just waits for the next brand to break it. Turning the last CALIMET branch into a plain else keeps CALIMET on activity_ble_door and makes that layout the default. Brands with their own branches still get their own layouts. I'm also updating the comment to say the remaining types share activity_ble_door.

The same brand work touches PasswdLogin. After a successful login there, ZHONGTIAN is routed to ZTSmartDoorMainActivity instead of SmartDoorMainActivity. A test should loop over the brands, open the login, pattern, main and device screens for each, and assert that every screen has a content view. A separate check should confirm that ZHONGTIAN lands on its own main screen. Types that fall into the new else need a look to confirm activity_ble_door holds every view id this activity looks up.